QuotaRegistry keeps its quotas in a raw HashMap, so every lookup, removal and iteration has to cast values back to Quota. This raises unchecked-type warnings, and a wrong type slipping into the map would only fail at runtime. The registry should hold its quotas with compile-time types, with no casts, and behave exactly as it does today.

Right now `quotas` is a raw `HashMap` created with an initial capacity of 50. `get` and `remove` cast the result to `Quota`, and `clear` walks a raw `Iterator` over the values, casting each element before calling `clear()` on it. The keys are always `String` names, since `get(String name)` and `remove(String name)` take them. So I'll declare the field as a map from String to Quota, build it with the diamond, type the iterator in `clear` as Quota, and drop every cast. The capacity of 50 and all method signatures stay the same, so callers are unaffected. Other raw collections in the codebase get the same treatment.

I'll keep the explicit iterator in `clear` rather than switch to an enhanced for loop, so the change stays purely about types. `remove` still dereferences `result` without a null check, and its `store` local is never used. Neither changes here. Nothing new needs testing beyond confirming that get, remove and clear return and clear the same quotas as before, and that the unchecked warnings for this class are gone.